Capping the length of text a field accepts only works through the signup input widget, which holds its own length-filter logic. Other screens with a plain EditText need the same cap and cannot reuse it. The behaviour should be shared, so any EditText can be limited the same way.

Today SignupInput.setMaxLength sets its inner edit text's filters to an array holding just one InputFilter.LengthFilter. That replaces every existing filter, as its comment says. The logic lives inside the widget, so a plain EditText elsewhere would have to copy it. I'm moving it into the helpers file next to TextView.setSpannedText as an extension on EditText. SignupInput then delegates to it through editTextLazy.value and drops its InputFilter import. I keep the replace-all behaviour rather than appending to the existing filters, because any current caller of SignupInput already relies on that. I state it in the new KDoc so nobody is surprised.

The extension needs the InputFilter and EditText imports in the helpers file. Other call sites that set filters by hand probably exist in files I haven't looked at yet, and they still need a check so they can use the extension. A test should confirm that after the call there is exactly one LengthFilter, and that input longer than maxLength is cut off at maxLength characters.